The binding implementation classes compare incoming variable ids against bare integer literals and pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the project actually assigns to presenter, data, context and the other variables. If the id table is ever renumbered, bindings silently stop accepting or announcing variables. Each id should be referenced by its name instead.

Right now setVariable in the tutorial binding checks 11, 7 and 6 to pick setPresenter, setData or setContext. setData then calls notifyPropertyChanged(7), and a comment next to it says this is the same id that setVariable maps to data. Only those hand-copied numbers keep the two places in agreement. The other binding classes have the same pattern: 3 for category, 8 for fragment, 13 for version, and so on. If the assignment order shifts, for example when a variable is added alphabetically, each literal points at the wrong variable. setVariable then returns false or casts the wrong object, and observers get the wrong property notification.

Instead of adding more comments or asserting the numbers somewhere, I will import com.renlavan.BR and use BR.presenter, BR.data, BR.context and the matching fields in every sibling class. That way the compiler keeps the ids consistent. These fields probably need a look to confirm each one exists with the expected name. A test should set each variable through setVariable by its BR id and check that it returns true, and that an unknown id returns false.